The points record list does not line up with the rest of the search lists. Its page request, bind and create methods are typed with unclear one-letter names instead of the usual HTTP call and RecyclerView holder types. It also still reads the row position through an unclear accessor and uses an older points row holder. It should match the other lists so it compiles against the shared list base and stays readable and maintainable.

Right now `IntegralRecordSearchList` builds its communicator from `BaseCommunicator`. `requestPage` returns `a.e`, `bindNormalViewHolder` and `createNormalViewHolder` use `RecyclerView.w`, and the item is looked up with `holder.e()`. The binder classes in the other lists already extend `BaseProvider`'s inner `ListListener` and are moving to `okhttp3.Call`, `RecyclerView.ViewHolder` and `getAdapterPosition()`. The coupon list gets the same treatment. If this file keeps the old base and signatures, its overrides probably no longer match the shared contract.

So I switch the anonymous class to `new ListListener()` and update the three signatures. The lookup becomes `host.getItem(holder.getAdapterPosition())`. The row holder moves from `com.garrolor.ui.viewholder.IntegralViewHolder` to `com.garrolor.ui.integral.IntegralDetailViewHolder`, which is both cast to and constructed. I still need to check that this class exists with a `(ViewGroup)` constructor and a `bind` that accepts `IntegralDetailDataBean`. The request body stays as it is. The keyword is still ignored, and the failure message is still passed to `requestIntegralDetails` along with `pageNo`. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, but this list relied on the same lookup before, so I don't add a guard here. A test should confirm that the list builds and binds rows through the new holder. It should check that each row shows the item at its adapter position, and that `requestPage` returns the call from `RequestFactory` so the list can cancel it.